The player screen's progress timer is tied to the hosting activity's lifecycle by reaching into an unclearly named internal field and calling unclearly named methods on it. This is hard to read and fragile. The timer should register with the activity's lifecycle through the standard public lifecycle interface, so it keeps pausing and resuming with the activity.

Right now PlayerFragment reads the field b_3 off b0_2 as an e.p.i_2. It then calls lifecycle.a.i(progressTimer) to drop any earlier registration and lifecycle.a(progressTimer) to register again. Nothing at the call site says this is lifecycle observer management. The names give no meaning and would break if that internal type changed. The intent is plainly remove-then-add, so a timer is never registered twice. I'm switching to androidx Lifecycle via getLifecycle(), with removeObserver followed by addObserver. That keeps the same order and the same null guards.

The same pattern appears in MiniMusicView, where the context cast to e_2 uses b_3 the same way, so I'm converting both sites to getLifecycle(). This relies on progressTimer (a TimerTaskManager) being a LifecycleObserver, and that still needs checking. A test should confirm the progress timer is registered exactly once after setup, even if setup runs again, and that it follows the activity's pause and resume.